When the game calls callVnPay to reopen the payment form for the order it already holds, the Lua callback from the earlier pay call can be answered a second time, once by pay's own form and again by the reopened one. A Lua function should hear exactly one result and then be left alone, because answering a released function can confuse or break the game. A callback that has not been answered yet should still get its result.

Today each showPaymentForm call wraps its Lua function in a fresh LuaAnswer, and that object keeps its own mAnswered flag. The flag only guards against repeat answers from the same LuaAnswer, such as the SDK reporting onClose from several places. callVnPay builds a new LuaAnswer for whatever ThirdPayData.mThirdPayData.getLuaFunc() returns, so if pay's form already answered that function and released it, the second wrapper has a clean flag and sends to it again.

The guard needs to belong to the function id, not to the wrapper. I'm replacing the per-instance boolean with a static synchronized set of released function ids. In send, sReleased.add(mLuaFunc) returning false means some LuaAnswer already answered this id, so it logs and drops the call. The instance-level synchronized on send no longer covers cross-instance races, and that is why the set itself is synchronized. I could instead clear or swap the held lua function in ThirdPayData after answering. But that touches another class and its lifecycle, and when a later pay with unreadable JSON leaves the old order in place, the held function may already be a new one that is still waiting. The set handles that case without extra bookkeeping. Ids that go into the set stay there. That only works if the engine does not reuse a released function id, and I should probably check that. I'm also updating the callVnPay doc comment.

The test should pay with function 16, open and answer it, then call callVnPay. The reopened form must not answer 16 again. Next a malformed pay with 17 keeps order o6 while 17 waits, another callVnPay answers 17, and 16 still holds only its first answer.